Cape and cloak animation on custom player models misbehaves. The camera-bob and walk-distance values that feed the cape sway are blended between their previous and current values using the vertical lift amount instead of the frame's partial tick. As a result, capes jitter or overswing whenever the player moves vertically. The sway should interpolate smoothly per frame, the same way the rest of the model does.

In the cape block of ModelForceApparelV8, `lift` is the vertical delta times 10. The code then uses it as the blend factor for two interpolations: `field_71107_bF` to `field_71109_bG` to get `cameraYaw`, and `field_70141_P` to `field_70140_Q` inside the sine term. Those pairs are previous/current values that should be blended by `partialTicks`. `lift` can sit well outside 0..1, so it extrapolates far past either endpoint. Even the existing comment says this. The result is that the sine bob, scaled by 32 times `cameraYaw`, can swing wildly. The clamp to 0..30 hides part of that but not the jitter within range.

The fix is to swap `lift` for `partialTicks` in both blends and drop the stale comment. The rest of the calculation stays as it is: the sine times 32 times `cameraYaw`, the `forwardSwing` term, and the clamp. The same mistake appears in several other model classes, with the variable named `lift` or `yModifier`, so I am fixing those in the same pass. Any remaining capes need a search for this pattern. A test should check that with `partialTicks` of 0 and 1, `cameraYaw` equals the previous and current field values regardless of the vertical delta.